Two problems in the Rutinas helper. First, hoy() returns timestamps on a 12-hour clock with no AM/PM marker, so morning and afternoon times cannot be told apart and do not match dataHoraToString. Second, the saved base document list changes whenever the working list is cleared or refilled, so the original set is lost.

hoy() formats the current time with "yyyyMMdd hh:mm". "hh" is the 12-hour hour and the pattern has no AM/PM marker, so 14:30 comes out as 02:30. It also differs from dataHoraToString, which uses "kk". Switching to "kk" gives the 24-hour hour. It keeps the format in line with dataHoraToString, but the string does not sort by time across midnight, where the hour is 24. A test should check that an afternoon time yields an hour above 12. Since "kk" runs from 1 to 24, it should also check what midnight produces.

setListaDocumentosBase assigns listaDocumentos directly, so both fields point at the same list. The clear in filtrarNiveles therefore also empties the base. I want the base to be a snapshot, so I'll copy it into a new ArrayList. A null listaDocumentos has to stay null, because agregarDocumentoBase already relies on the base being non-null. Making the copy is better than changing every caller that clears the working list.

One catch: after the copy, documents added to listaDocumentos no longer reach the base. Any place that relied on that sharing probably needs a look. A test should confirm the base keeps its contents after the working list is cleared.